Mentioning group participants in a media caption does not work. Typing "@" followed by part of a name does not reliably bring up or filter the participant list, because the last word and the text after "@" are not picked out correctly. Picking a participant can also garble the caption when the typed query text appears earlier in it. The mention highlight color is empty, so building a mention fails instead of colouring the name. Typing "@name" should show matching participants, and picking one should replace only the typed query with a coloured mention.

Right now the caption watcher calls text.split with an empty character array, both to take the last word and to strip the "@" from it. Neither split therefore divides on a space or an "@", so the last piece is probably most of the caption rather than the word being typed. As a result the "@" check and the string handed to filterParticipants are wrong. I will split on a space to get the last word, then split that word on '@' and take the last piece as searchText. A word like "foo@ba" then yields "ba", which I think is reasonable. A caption whose last word has no "@" still fails the contains check, so nothing changes for plain text.

In the two mention-inserting functions, the query is the text after the last '@' up to the end. That text is then removed with replace(query, ""), which deletes every occurrence anywhere in the caption. A short query such as "a" would strip letters from earlier words. Because the query is always the trailing part of the caption, removeSuffix(query) removes just that tail and nothing else, so I will use it in both places.

Color.parseColor("") throws StringIndexOutOfBoundsException, so selecting a participant crashes whichever branch runs. Both the span colour and the insertMention call need a real colour, and I will use "#448aff" for each so existing and new mentions look the same. A test should check three things. First, "hi @jo" filters on "jo". Second, selecting a participant when the query also appears earlier leaves that earlier text intact. Third, the mention span gets the expected colour without throwing.